The multi-variant composable lambda no longer links against the screens it dispatches to. It calls the image cropper, snack bar, snack bar dialog and Cloudflare captcha view through owner classes that do not match where those composables actually live. It also types the ClickableSurface content slot with an unclear internal type instead of an ordinary two-argument function. Every variant should reach its real target with the signature that target declares, so these recompositions compile and run. The fixed flag values each variant passes today must stay exactly as they are.

Today MultiContentLambda switches on its variant, computes a changed-flags value with updateChangedFlags, and forwards to one composable. Variant 0 uses the fixed value 49 for ImagePickerScreen.ImageCropper. Variant 1 uses 3073 for PasswordHintMessage.ClickableSurface. Variant 2 uses the incoming i for SnackBarKt.SnackBar. Variant 3 uses 385 for SnackBarKt.SnackBarDialog. The default branch uses i for CloudflareCaptchaConfig.CloudflareCaptchaView. The variant-1 constructor and cast type the state slot as androidx.compose.runtime.internal.f_2. The problem is that these owners and parameter types do not line up with the declared functions. The top-level composables sit on file-level holder classes ImagePickerScreenKt, SnackBarKtKt and CloudflareCaptchaConfigKt. SnackBar and CloudflareCaptchaView also take a trailing defaults mask that the current calls leave out.

I plan to retarget each call to its holder class and keep the argument order and flag values as they are. For SnackBar and CloudflareCaptchaView I will pass 0 as the defaults mask. That is correct because every parameter is supplied explicitly from the stored fields, so no default should kick in. I leave ImageCropper, ClickableSurface and SnackBarDialog without a mask, because their targets probably do not declare one. I still need to check each of those signatures. ClickableSurface keeps its PasswordHintMessage owner. Only its third parameter type changes, to Function2, which is how a composable content slot is declared.

The variant-1 constructor has to change along with the cast, taking a Function2 state, or callers that build the lambda with a plain composable function will not fit. I could instead keep the odd internal type and adapt at the call sites, but that only spreads the mismatch around. Sibling classes need the same kind of fix. ComposableLambda moves to ImagePickerScreenKt and ConfigWebPageKt. ContentLambda and ButtonContentLambda move to ThrottleClickableKtKt. I should confirm that other constructors of this class and any remaining references to SnackBarKt or CloudflareCaptchaConfig are updated too.

A test should pin down the dispatch for each variant. It should check that the right composable is reached and gets the stored fields in the right order. It should check that the flags passed through updateChangedFlags are 49, 3073, i, 385 and i respectively, whatever value changed holds for the fixed ones. It should check that SnackBar and CloudflareCaptchaView receive 0 as the defaults mask. It should also cover building variant 1 from an ordinary Function2 and confirm it renders the content slot.